When a chapter download is paused or in another non-active state, each segment that finishes still pushes the chapter back to the downloading state. That overrides what the user chose and misreports the chapter. Finishing segments should keep counting without overwriting a state 2 or 5 chapter.

In the per-segment success path of DownloadProgressCallBack, I look up the cached Chapter from DownloadQueue by id. I then call setState(4) unconditionally. After that, changeDownloadedTSCount bumps the count and judgeSuccess may promote the chapter to 3 when the count reaches the total. The problem is that segments already in flight keep completing after a chapter has moved to state 2 or 5, and each completion stamps 4 back over that state. What 2 and 5 mean exactly still needs a look, but they are probably paused or waiting. I'll guard the setState(4) so it only runs when the current state is neither 2 nor 5. I'll update the comment to match.

I'm keeping the count update and the judgeSuccess call unconditional. Downloaded segments should still count, and a chapter whose last segment lands can still reach 3. Whether reaching 3 from 2 or 5 is right deserves a check, but I'm leaving judgeSuccess alone. A test should pin down two things. A chapter in state 2 or 5 keeps that state after a non-final segment completes, and its count still increments. Any other state still moves to 4.